Many comments in this game screen class refer to names that no longer exist: moveTargets, tabCells, potInfo, levelGrid, aiTerminating, gameTime, menuItems, currentValue, rc4i, prices, texts, options, and others. Someone reading the level loader, the sound menu or the language picker is told about fields they cannot find, which makes the code hard to follow and easy to misread. A few assignments also carry byte casts on values that are already bytes or plain constants, which adds noise. The comments should name the real fields and behaviour should not change at all.

This class has drifted from its comments. The javadoc on pruneCells describes bounds as 0..cellCount-1 by 0..cols-1, but the board dimensions are boardRows and boardCols. The moveSprite javadoc talks about prices[15 + type], and the price table it means is GameCanvas.offsets. The resetLists note contrasts itself with resetBoard leaving "moveTargets" empty, when the array is pieces. The level loader is the worst case. It mentions texts[83 + level] and texts[91 + level] even though the code reads GameCanvas.strings. It says only the first style-8 cell allocates tabCells, but the null check is on altPath. It says a 10-row board gives tileWidth 240, yet the field set from boardRows * 24 is viewWidth. It mentions potInfo where the king units go into allPieces, mapCode and rc4i where the code uses mapBytes and checksumValue, and currentValue where the language comes from engine.language.

The same pattern shows up further down. The blink logic says it flips aiTerminating based on gameTime, but the code toggles showSkipIcon on clock % 100L == 0L. The sound menu comment cites options[0] for engine.soundEnabled[0]. The language picker calls engine.langStrings "menuItems". The findPattern javadoc says levelGrid[c][r] where the grid is cellTypes. Another note says "tempSprite and tempAction" are allocated just above the prepareMoveOrder call, but the two arrays allocated there are animSprites and animFrames2. Every one of these points the reader at a name that will not turn up in a search, so I want each one to name the identifier that is actually used on the nearby lines.

The other cleanup is casts. cellTypes[...] = (byte)-1 and facing = (byte)-1 assign a compile-time constant. Java narrows that implicitly for a byte target, and the cast is harmless for a wider one, so dropping it does not change the stored value. In the board scan, side is declared as byte from getBoardSide, so (byte) side stored into coords[n][2] or colorTypes[teamCount] does nothing. I'll leave the (byte) activeCell.tileX and tileY casts into altPath alone, because tileX is probably wider than a byte and the cast is needed there.

I considered going further and renaming fields to match what the old comments called them. That would touch every reference across the class, and possibly in other classes, for no benefit. The field names are the ones the code compiles against, so the comments are the thing to fix. I'm also keeping the wording of each comment otherwise as it is. The facts they state still hold against the code: the spawn order replacing earlier kings, the colorMap example with side 3 before side 1, the order of the file reads, and mode 0 starting the camera at 0,0. Only the names in them are wrong.

The edge cases are about compilation rather than runtime. If cellTypes or facing turned out to be an int, the cast-free -1 would still compile and store the same value. If colorTypes were declared as something narrower than byte the assignment would fail, but the earlier byte cast suggests it is byte[], so I should glance at its declaration to be sure. No logic, bounds or order of reads changes, and that matters especially in the .bin loader, where a skipped read would misalign everything after it.

Nothing outside this file needs to change. For verification, the class should compile cleanly. Loading each level in both modes should give the same boardRows, boardCols, viewWidth, colorTypes ordering and starting cursor as before. Style-8 captures should still mark the cell as -1 in cellTypes. Beyond that, the check is simply that every name mentioned in a comment exists in the code.